The Koin module file no longer compiles against the current network and repository code. Several service bindings construct the service interfaces directly, with no implementation behind them. Several repository definitions pass the wrong number of constructor arguments. A few imports point at classes that have moved or been renamed. As a result, the registration, relocation, address, loan and payment-period modules cannot be built or resolved. The goal is for every module to resolve each service interface to its concrete Ktorfit-backed implementation and to build each repository with the dependencies its constructor now needs. Existing names, scopes and bindings used by the rest of the file should stay as they are.

Right now the network services are registered with factoryOf on the interface itself: RegistrationConfirmApi, RegistrationStepApi, RegistrationApi, RelocationNetworkService, RelocationNetworkServiceFactory, AddressServiceApi, AddressServiceCallbacks, LoanService and PaymentPeriodService. factoryOf needs a constructor reference, and these are contracts, not classes Koin can build. The concrete classes that do the work take a Ktorfit instance. For example, UserServiceImpl now declares itself a RegistrationConfirmApi and builds its requests through a converter helper made from that Ktorfit. The wiring therefore has to say which implementation backs which interface.

I'll switch each of these to factory<Interface> { Impl(get()) }. The interface stays the lookup key, and the implementation is what gets built. The pairs are: UserServiceImpl for RegistrationConfirmApi, _TariffServiceImpl for RegistrationStepApi, DraneVikServiceImpl for RegistrationApi, _RelocationProfileServiceImpl and _RelocationRequestServiceImpl for the two relocation services, DadataProxyServiceImpl for AddressServiceApi, LoanServiceImpl for LoanService and PaymentServiceImpl for PaymentPeriodService. Why some names have a leading underscore is unclear, but I use them as they are. The address callbacks interface is gone, and PlatformGatewayService with PlatformGatewayServiceImpl takes its place. I keep these as factories, not singles, so the existing comments about factories versus the singles that capture them stay true.

The repositories also changed shape. TariffRepositoryImpl now takes two dependencies and AgreementsRepositoryImpl takes one. RelocationCartRepositoryImpl takes four, RelocationRequestRepositoryImpl five, AddressRepositoryImpl three and LoanRepositoryImpl four. Koin resolves each get() by the parameter's type, so I only need to match the arity. Every parameter type still needs a definition somewhere in the loaded modules, and each implementation's get() needs a Ktorfit definition. I believe that lives in a network module, but it still needs a look. PaymentPeriodRepositoryImpl keeps its two arguments.

Several imports point at classes under new names. Examples are AccountStatusService, BalanceHistoryDialog, TestDriveViewModel, EquipmentCatalogFragment and AgreementsRepositoryImpl. I could rename every use in the file, but import aliases keep the local names the rest of the module already uses, which makes this a smaller change. One consequence matters: singleOf(::AccountStatusService) will now build app.state9.CacheHolder as a single. Any consumer that injects AccountStatusService by its old package type needs checking. The same goes for AgreementsRepositoryImpl, which now resolves to AgreementsServiceImpl but is still bound to AgreementsService.

Some things stay as they are. CheckAddressRepositoryImpl is still registered only under its Observer binding, so injecting it by its own type still fails, as the comment says. SearchAddressRepositoryImpl stays bound to Dispatcher, and CacheContainer stays a single shared by the relocation cart repository. I'll leave these alone. The comment on AddressRepositoryImpl still talks about "API and callbacks". The third argument is now the platform gateway, so that wording is slightly stale, and I may adjust it.

A test should load all these modules together and run Koin's module verification or checkModules, so that every get() in every definition resolves. It should also assert that each service interface resolves to its expected implementation class. Each repository should resolve through its bound interface, and singles should return the same instance across two lookups. Factories such as RegistrationConfirmApi should return a new instance on each get(). Finally, resolving CheckAddressRepositoryImpl by its concrete type should keep failing.